There is no test today showing that opening the app straight onto the Messages tab pulls the user's full message history in the background. After a first, full sync, every message the server lists for the extension should end up stored locally, and the last-sync timestamp should be recorded. Without such a test, a regression that leaves the inbox only partly filled would go unnoticed.

The jobs suite already covers push handling, for example job09's receive and delete pushes, but nothing drives the background sync that runs when the Messages tab is the startup tab. I want a test that starts from a clean state. Setting "MESSAGES_LAST_SYNC_TIME_STAMP" to 0 forces a first, full sync rather than an incremental one. I then ask the test server directly for the expected set of messages, calling list-messages for account 1234567 and extension 2001 with a limit of 500, and collect each message_id. Asserting that there is more than one id keeps the check from passing trivially on a single message.

Next I launch ContactsActivity with the "startup_tab" extra set to R.id.nav_messages. I track it in screens so it gets torn down with the others. I use the existing await helper to wait until message(id) returns something for every id, since the sync is asynchronous and I should not assume a fixed timing. Finally I assert that the stored sync timestamp is greater than 0, which proves the sync finished and recorded itself. I am not changing any production code, so if this fails, the sync path itself needs a look.